Ad requests report "WIFI,SDK" whenever the Wi-Fi radio is switched on, even if the device is not connected to any network and is actually using mobile data. The reported connection type should say Wi-Fi only when the device is really associated with a Wi-Fi network. That way ad targeting and analytics get an accurate value.

Right now getConnectionType in AdDeviceInfo decides on Wi-Fi purely from WifiManager.isWifiEnabled. Enabled only means the radio is powered. A phone with Wi-Fi on but out of range of any access point, or still scanning, gets labelled "WIFI,SDK" while its traffic goes over cellular. I want to keep the two-way outcome, "WIFI,SDK" versus the "3G,SDK" fallback, and tighten what counts as Wi-Fi. I could switch to ConnectivityManager and inspect the active network, but that is a bigger rework. It may also bring in new permission or API-level concerns. So I'll stay with the WifiManager already obtained here and also require connectionInfo's supplicantState to be COMPLETED, meaning association and authentication have finished.

connectionInfo can be null, so I'll use a safe call. A null then simply fails the comparison and falls through to the non-Wi-Fi branch. I'll update the comment to describe the new rule. This needs the SupplicantState import. A test should cover three cases: enabled with COMPLETED state gives "WIFI,SDK", enabled while still scanning or disconnected does not, and null connection info does not.